Every screen switch in the game's menus goes through `setActiveScreen` with a bare integer: 7 for the pack picker, 5 for instructions, 9 for about, 10 for quit, 3 for the main menu, and so on. Nobody reading the main menu, quit, about, level select, languages, instructions, logos or game screens can tell where a transition leads without going into the canvas class. Each number is also easy to get wrong when a screen is added or reordered. The navigation calls should say which screen they open, and the flow between screens must stay exactly as it is now.

In the main menu, both the fire-key handler and the pointer handler pick a destination by passing a literal to `mainCanvas.setActiveScreen`. Play goes to 7, quit to 10, instructions to 5 and about to 9. Sounds toggles in place. The pointer path repeats the same four numbers, so each destination is written out twice. Nothing in this class says what 7 or 9 means. The only way to check that "about" really opens the about screen is to look up how the canvas indexes its screens.

The real problem is that screen identity is implicit. Every caller hardcodes the canvas's internal ordering. The other screens do the same: back and exit go to 3, except that level select goes back with 7 and starts a level with 4, logos move on with 0, and languages continue with 1.

I'll give these indices names on `MainCanvas`: `SCREEN_SELECT_PACK`, `SCREEN_QUIT`, `SCREEN_INSTRUCTIONS`, `SCREEN_ABOUT`, `SCREEN_MENU`, `SCREEN_GAME`, `SCREEN_LANGUAGES` and `SCREEN_SOUNDS`. Every caller will use the name instead of the number. I'm choosing constants on the canvas over a local table in each screen so there is one source of truth. That source sits next to wherever the screens are actually created. An enum or object references would be a bigger change and touch `setActiveScreen`'s signature, which I want to keep as an int.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a button to the wrong screen. Each constant must equal the old number exactly: select pack 7, quit 10, instructions 5, about 9, menu 3, game 4, languages 0, sounds 1. Before I settle the values, I still need to look at how `MainCanvas` builds and indexes its screen array. This change has to cover every screen file that calls `setActiveScreen`, not just the main menu, so no bare literals remain.

A test should walk each menu item through both the key path and the pointer path and check which screen becomes active. It should check the back and exit paths the same way, and confirm the transitions match what they did before.